The emergency "fullstop" voice command handler on the home screen no longer fits the rest of the home screen code. It still calls older members for the hint layout, for the hold and preset buttons, for the command catalog and for writing to the chair. Other home-screen senders, such as the polling runnable, now queue chair commands through the controller's session manager. Emergency stop is the command that most has to work, so it should use the same command path and hold/preset state as everything else. Its behaviour should stay as it is now.

Today the branch runs when the app is not yet ready and the recognised phrase matches "fullstop", ignoring case. It hides the activity's hint layout if that layout exists. It then walks the hold and preset buttons in a fixed order: zeroGravityHold, comfortHold, then presets three, four, five, ten, eleven, twelve, six, seven, eight and nine. The first one reporting isActive() is stopped with the catalog's stopCommand(). If none is active, a running program gets stopProgramCommand(), and a program counts as running when its value is neither STOPPED nor NULL. A busy or adjusting chair gets stopCommand(). Each of these last two goes through getCommandWriter().write. When nothing matches, sentCmd ends up false.

The trouble is that these names are out of step with the code around them. The polling runnable already sends through chairController.getSessionManager().addCommand. The status receiver now dismisses loadingDialog directly, and the push receiver uses the standard AlertDialog builder methods. The rest of the home screen probably exposes the layout as voiceControlLayout and the buttons through getSending() and finishSending(). The catalog probably offers getPingCmd() and getStopCmd(). I still need to check each of these against the activity, the button class and the catalog before I rely on them.

I will point the receiver straight at those members and not add adapter methods that keep the old names alive. An adapter would leave two ways to write to the chair. The point is that every command, including emergency stop, goes into the same session manager queue as the polling traffic, not into a separate writer. So both the program-running branch and the busy/adjusting branch will call addCommand, with getStopCmd() and getPingCmd() respectively. The holds and presets will receive getPingCmd() through finishSending. The comment about every button getting the same bytes should then say ping bytes rather than stopCommand bytes, so that it stays accurate.

What must not change is the control flow. The order of the checks stays the same. Only the first button that is sending is finished, and the program check only runs when no hold or preset is sending. The STOPPED and NULL comparisons and the busy-or-adjusting fallback stay exactly as they are, and sentCmd still falls to false only in the final else. The layout is still hidden only when it is non-null. I need to confirm that getSending() means the same as isActive() did, a button that currently has a command in flight. If it does not, a preset that is mid-send could be skipped during an emergency stop. I also want to confirm that getPingCmd() carries the bytes that stopCommand() used to, because the holds and the busy branch depend on it halting motion.

Nothing else in this file should need to change. I will still search for any remaining uses of getCommandWriter, commandHintLayout, isActive/stop on the buttons, and the old catalog names. Any leftover caller would keep the old path alive and possibly not compile.

A test should set isAppReady to false and feed "FullStop" in mixed case. It should check that only the first sending button in the fixed order gets finishSending with the ping command, and that a later sending preset is left alone. With no button sending, a running program should lead to one addCommand call with the stop command. A program value of STOPPED or NULL on a busy or adjusting chair should instead lead to one addCommand with the ping command. An idle chair should leave sentCmd false and send nothing. A separate case should cover voiceControlLayout being null, to show the handler does not fail and still issues the stop.